The bidding tests have no coverage of two flows. The first is choosing cash on the payment options screen. That screen should tell the user to visit the Dallah Mzad office. Its Back button should return them to the auction details, and nothing should be paid or bid. The second is bidding on an auction whose deposit is already paid. That bid should go through the after-deposit screen, raise the highest bid by the auction's increment and leave the wallet untouched. Both flows reach real users, and a regression in either could go unnoticed. Add tests that pin down this behaviour.

The bidding test class already drives several payment paths through the PayScreens helpers. One of them ends with a card deposit, a bid posted at auction 105, the wallet at 10,000 to 8,000 and the user back on LiveAuctionItemsFragment. No test picks the cash radio button, and none bids a second time after a deposit has been paid. I want to cover both without touching production code. The helpers I need all exist already: openAuction, toPaymentOptions, pay, settle, highestBid and wallet, plus click, screen, texts and alert.

For cash I open auction 101 with "55540003". I record the current highest bid as a floor, select rb_cash and press btn_proceed. I expect CashPaymentFragment with the strings "Pay cash" and "Please visit the Dallah Mzad office to pay in cash." One trap is that the toolbar also has a back action. If I used pressBack or the toolbar, the test would prove nothing about the screen's own button. So I find R.id.btn_back inside the fragment's view and click it directly, then call settle so the fragment transaction finishes. I then assert that AuctionDetailsFragment is showing, that the highest bid for 101 still equals the floor, and that the wallet is still 0f to 0. The floor may be null if the auction has no bids, and assertEquals handles that fine.

For the paid-deposit path I open auction 104 with "55540004" and pay the deposit by card through pay(activity, 70_000, paid = true). The wallet update is asynchronous, so I use TestHost.idleUntil to wait for 70,000f to 70,000 rather than asserting straight away. Then I dismiss the alert. Only after that do I read the top bid, so the expected value reflects the state just before the bid. Pressing btn_footer on the details screen should now lead to PostBidAfterDepositPaymentFragment, not the terms or payment flow. That screen should show the top bid formatted as "%,d QAR" and the label "Bid deposit paid". One btn_add and then btn_proceed should post a bid of top plus the 2,000 increment. The comment records that increment because the assertion depends on it.

The ordering matters. The highest-bid change arrives asynchronously too, so I wait for top + 2_000 with idleUntil before reading the alert, and I expect "Your bid was posted successfully". The last check is that the wallet stays at 70,000f to 70,000. A bid placed against a deposit that is already paid should not charge or hold anything more, and this assertion would catch that regression.

The only other change is importing CashPaymentFragment and PostBidAfterDepositPaymentFragment into the test file. The auction numbers, days and positions passed to openAuction follow the fixtures the other tests use. I have written them into the doc comments so a later reader can see why 101 and 104 were chosen.